The logging type that callers build up before handing it to the logger is named as if it were a finished, immutable event. Call sites create one, attach extensions such as share details, and only then pass it on to be logged or dispatched. That name misleads anyone reading or writing logging code about what the object is and when it may be mutated. The type should be named as the builder it is, with every use updated to match, in share events, emission and the other loggers. Logging behaviour, event names and event ids must stay exactly as they are.

In this class, `sendShareEvent` switches on `shareType - 1`. Case 0 builds an event for "CHAT_PERFORMER_ATTACHMENTS_SHARE" (id 419), case 1 for "CHAT_PERFORMER_WEB_URL_SHARE" (424), and case 2 for "CHAT_PERFORMER_SCREENSHOT_SHARE" (421). Anything else falls through to "CHAT_PERFORMER_SCREENSHOT_SHARE_FALLBACK" (422). Each case wraps an `EventDefinition` in a `LogEvent`, calls `putExtension` with `ChatShareDetails.EXTENSION` and the details, and hands the object to `logEvent`. `logEvent` takes that same type, looks up `ActiveDevice.current()`, and when a device is present works with `DeviceExtension.EXTENSION`. `emitEvent` takes it too and passes it to `(value as EventDispatcher2).dispatch`.

The problem is only the name. The object is mutable and is filled in step by step, and `logEvent` itself probably attaches the device extension to it. So it is really a builder. Calling it `LogEvent` suggests a finished record, and someone could reasonably assume it is safe to share or reuse after logging. I am renaming the type to `LogEventBuilder`, which is probably done where the class is declared. That means every construction site and every parameter type in this file has to follow, or the file no longer compiles.

A type alias from the old name to the new one would have let me leave this file alone. I would rather not do that, because it keeps the misleading name in circulation and new code would keep using it. The same applies to keeping the parameter types on `logEvent` and `emitEvent` as they are: they would have to change anyway once the old name is gone. So I am changing the constructor calls in all four branches and the signatures of `logEvent` and `emitEvent` directly.

I also need to leave the logic untouched. The `shareType - 1` mapping, the four event names and ids, the `EventComponent.CHAT_PERFORMER` component and the `ChatPerformerEvents` defaults all stay as they are. The extension key, the device check and the dispatcher cast do not change either. Other callers need the same treatment: `OnDeviceSynthesizer`, `ActionsCacheImpl` and `NotificationSummarizePerformer` construct the type in several places and have to switch as well. The event-logger interfaces they call (`logEvent`, `log`, `logWithDetails`) probably also declare the old type in their signatures, and those still need a look. I should search the whole project for any remaining references, including tests and mocks, so nothing is left pointing at the old name.

Compilation is the main check. Beyond that, a test should call `sendShareEvent` with share types 1, 2 and 3, plus an out-of-range value. It should assert that each dispatched builder carries the expected event name and id, with the share details under `ChatShareDetails.EXTENSION`. That confirms the rename did not shift any branch. A test of `emitEvent` with a fake dispatcher should confirm that the same instance reaches `dispatch`.